In ArrowPainter, the constant array X is declared blank and then filled in a separate static block, which is more roundabout than it needs to be. It should be initialized right where it is declared, matching the other arrays in the class, so it reads more clearly with no change in behavior.

Right now X is a blank static final int array. A static initializer block assigns it seven points derived from SIZE, which is BoardComponent.FIELD_SIZE. The neighbouring NW_Y array is already initialized inline, so the block is just noise. The values are computed from SIZE through a simple expression, so inline initialization expresses the same thing without the extra block. I keep the seven coordinates and their casts exactly as they are. Static field initializers run in textual order, and SIZE is declared above X, so SIZE is already set when X is computed.

The same tidy-up belongs in BoardComponent, where BACKGROUND_COLOR has the same blank-final-plus-static-block pattern. It also belongs in SATSolver.solve, where a local result is assigned and then immediately returned. None of this should change behavior. A rendering check that arrows still paint the same polygon shapes would pin that down, if one exists or is cheap to add.